The generated Dagger-style factories, CommonMainDependenciesFactory among them, cast every value from a provider's get() to its declared type before passing it to the provide method. These casts are redundant noise that makes the long factory bodies hard to read and review. The wanted outcome is factories that pass provider values straight through, with identical behaviour and no explicit casts.

Today CommonMainDependenciesFactory.get() calls provideCommonMainDependencies with this.module followed by sixteen provider values, each wrapped in an explicit cast such as (Context) or (CoreNetworkApi). If the provider fields are typed generically, as Provider<Context> and so on, get() already returns the right static type and the casts add nothing. I still need to confirm the field declarations in each factory, because a raw Provider field would make removing the cast a compile error. The same pattern appears across the sibling factories, such as ProvideMatchDependenciesFactory, ProvideBlogDependenciesFactory and ProvideFeedMainDependenciesFactory, so I am cleaning them all up together rather than one at a time.

I am keeping the argument order and the call shape exactly as they are. Only the casts go. The alternative of restructuring these factories, or hand-editing them further, is not worth it for what is a mechanical cleanup. There is no runtime difference here: generic erasure already inserts a checkcast where it is needed. A build that compiles, plus the existing dependency-graph tests or app startup still resolving each dependency, is what should pin this down.